While the screen is off, the manager holds every island update and posts it only after unlock. The face-unlock island reports the lock itself, so holding it back is wrong. When the screen comes back on while the device is still locked, the "locked" island should appear at once. Every other feature's updates should still wait for unlock.

Right now the publish path checks the session's content and whether it was dismissed. Then, if screenOff is set, it puts the request in pendingUpdates under its sessionId and returns a success. That suits features whose news can wait for the user. The face-unlock island is different: it describes the lock state itself. If I queue it, the "设备已锁定" island only turns up after unlocking, when it no longer matters. So I'll exempt the face-unlock session, MonitorFeature.FACE_UNLOCK.id, from the screen-off queue and leave the queue in place for everyone else. I prefer this to dropping the screen-off gate entirely, because other features still rely on deferral. The class comment needs a note about this exception.

The dismissed-session check still runs before the exemption. A dismissed face-unlock session would therefore stay suppressed, so the service probably needs to clear that dismissal whenever its lock state changes. A test should cycle the screen off and back on while locked, several times. It should check that the locked island shows each time without an unlock, and that another feature's update still waits until unlock.